The test backend starts the app's components only in isolation. Nothing lets a Robolectric test launch the app the way a user does: from the manifest's launcher activity, through the splash, to the first real screen. Then the test cannot tap, type or pick menu and drawer items and read back what is on screen. The start command already drives the app this way and prints screens. Tests should do the same, so that the flow from launch to the tickets screen, signed in or signed out, is pinned down.

Today TestBackend's before() starts BackendServer on port 0, so the server gets whatever port is free. That is fine while tests call the backend through their own client. It is not fine once the app itself is launched, because the app's own component sends its calls to BuildConfig.OVERTURE_URL. Those calls would miss the stub server. So I will start the server on the port of that URL, parsed with URI. I expect surefire's argLine to set that port. I should check that the build really passes it through, because otherwise starts will collide or the app's calls will go nowhere.

For driving the app I will reuse the start command's Device rather than write a second driver. The start command is what README's "Start" describes, so tests and the command then agree on what a screen looks like. Device writes to a PrintStream. I will point it at a ByteArrayOutputStream held by the rule and make it lazy, so tests that never launch pay nothing. start() launches the package's launch intent and returns the screen. act() runs each action in turn, resets the buffer first, and fails with the current screen when the output says nothing on the screen matches. screen() resets and prints. That failure check depends on the exact text Device prints, so it is fragile if that wording changes.

Some fragments now keep their own presenter field because BaseMvpFragment's presenter becomes private. Those edits go along with this. A new StartTest should pin down both paths. Signed out, the screen starts with AuthenticationActivity and shows the sign-in email field. Signed in, it opens UseTicketsActivity on "Available".